The linear list entry view holder, like other entry view holders, reads view-model values such as the list item config helper with property syntax. The entry view models now expose these values as getter functions, so those reads no longer compile. The UI layer needs to build again with the same behaviour.

Right now `setupItemAdapter` passes `entryVm.listItemConfigHelper` into `LinearListItemAdapter`. `setupListeners` reads the same property twice to register the schedule-tile click, which goes to `onScheduleTileClicked`, and the full-schedule click, which goes to `onFullScheduleClicked`. Once the view model declares this as a Kotlin function, probably `getListItemConfigHelper()`, Kotlin no longer lets callers use it as a property. Every call site has to call the function explicitly. Adding a property shim back on the view model would undo the point of the reshaping, so I'm only updating the callers.

The same mechanical rename is needed elsewhere. `AppLinearContext` uses the helper, and other holders read `actualListSize`, `itemListImages`, `paging`, `accountUpdates` and similar values. One thing I still need to check is whether the getter returns the same helper instance every time it is called. The adapter and both listeners depend on sharing one object, and `AppLinearContext` keeps its own cached copy. A test should confirm that tapping a schedule tile and the full-schedule tile still reach the right view-model callbacks.